The Volley response listeners in the address-list screen and similar activities call their callback parameter `str`. The name says nothing about what the value is and differs from the usual convention. Rename it consistently across these listeners so the request handlers read clearly and uniformly. Behaviour must not change.

In the address-list load, the anonymous Response.Listener<String> has an onResponse whose parameter is named `str`. That value is the raw server payload. It is logged with Loger.i, checked with API.filterJson, parsed into ShopBeans with API.parseJson, and, when the check fails, passed to API.parsemesage for the toast. `str` describes only the type, so each use reads vaguely. The Joinnumber and Kefu listeners use the same pattern, so I am renaming the parameter to `response` in all of them in one pass.

This is a pure local rename inside each callback. No logic, control flow, adapter replacement or error path changes. The only thing to watch is that every reference inside the method body gets updated and that no field or captured variable named `response` gets shadowed. That is probably fine, but it still needs a quick look in each class. A compile check is enough here. There is no new behaviour to pin down with a test beyond confirming that the list still loads and that error messages still show.